Several login-related parameters in `MasterActivity` have names that don't match what they carry. The third argument to `OnQuickLogin` and `onHFLogin` is called `time`, but it goes to `quicklogin` as its second parameter and is not a timestamp. `onHFLogout` takes a value named `uid`. These names should match what the values are, and login behaviour must stay exactly the same.

Right now `OnQuickLogin(phone, pwd, time)` and `onHFLogin(userName, pwd, time)` both forward `time` as the second argument to `NetworkApi.getInstance().quicklogin`. `OnHFLoginListener` in `HuoFastLoginView` already declares that slot as `token`, so `time` only confuses readers. I'll rename it to `token` in both methods and at both `quicklogin` calls. `onHFLogout(String uid)` becomes `onHFLogout(String loginType)`. I think that is what callers actually pass, but the listener declaration and its call sites still need a check to confirm it. The same cleanup is going through the other login views and fragments. That includes `AccountRegisterListener`, whose third parameter becomes `loginType`, and the phone-register and mail-login listeners. Renaming only here would leave the overrides out of step with their interfaces.

A rename is enough because Java binds these arguments by position. No call site, `EventManager` call, `FastLoginCache.clear()` call or handler cleanup changes. The doc comment on `OnQuickLogin` says callers pass "a login type or an openid". That reads oddly next to `token`, so it probably needs a closer look and possibly an update. Nothing at runtime should change. The check is that the project still compiles and that quick login, fast login and logout behave exactly as before.